In the AvgMaxSpeedFormatter result message code, the local variable holding the assessed speed has an awkward, unprofessional abbreviated name that reads badly. It should have a clear name that matches the `assessSpeed` field it copies. The message text and the output format must stay exactly as they are. Only readability needs to improve.

The formatter copies fields from `result` into locals: `downAvgSpeed` into `avgspeed`, `downPeakSpeed` into `maxSpeed`, `downMinSpeed` into `minspeed`, and `assessSpeed` into a local called `assSpeed`. That local is compared against 0 to decide whether to append the `key_assess_speed` line. It is also passed, cast to float, into `PrefsHelper.convertSpeed` for the formatted value. The name is an unfortunate truncation. It should mirror the source field, so `assessSpeed` is the obvious choice. Shadowing is not an issue because the field is always reached as `result.assessSpeed`.

This is a pure local rename. I could also tidy the inconsistent casing of `avgspeed` and `minspeed`, but I'll keep this change to the one name that needs fixing. I will update every use inside the method: the declaration, the `!= 0` check and the argument to `convertSpeed`. Nothing outside the method refers to a local, so no other files change. Behaviour is unchanged. The zero check, the "%.2f " format with `speedUnit`, and the "\r\n" separators all stay the same. If there is a test on the formatted message, it should still pass untouched: the assess line appears only when the value is nonzero and keeps its current format.